AppMenu calls its button helper and the contact screen's column content through classes named `vz` and `fa0`. Those names say nothing about what they do, which makes the menu code hard to read and review. They should carry descriptive names that match the names now used elsewhere in the project.

Today the private `button` helper forwards to `vz.e` with the click action, an enabled flag of true and the content lambda. The contact branch builds a `LambdaBlock` and invokes it with `fa0.a` as its scope. Neither name shows that the first is the button composable and the second is the column scope instance. The neighbouring files are moving to the same readable names: `fa0` becomes `ColumnScopeInstance`, `sk3` becomes `RowScope` and `dc0` becomes `ComposableLambda`. So I name `vz` `ButtonKt` and use `ColumnScopeInstance.a` here. I rename the classes themselves rather than add thin wrappers, because Java has no type aliases and a wrapper would only add indirection.

This is meant as a pure rename, so the arguments and call order stay the same. Any reference I miss breaks the build. `LambdaBlock.g` probably casts its scope argument, like `ComposableBlock.renderPayouts` now casts to `ColumnScopeInstance`, so the declaration and every use must agree. My check is a clean compile plus the contact screen and the drawer button behaving as before.